When a permission request goes out, the callback stored for it does not carry the method call that was intercepted. Code that later gets hold of that callback therefore cannot proceed with the original call once every permission is granted. The callback should keep that call and expose it.

Right now requestPermissions builds an anonymous PermissionCallback, overrides onDenied, stores it with PermissionHelper.callbacks.append(1, callback) and asks for the permissions with request code 1. The anonymous class can capture the ProceedingJoinPoint named call, but only inside its own body. Anything that later reads the callback back from PermissionHelper.callbacks sees a plain PermissionCallback and has no way to reach the call. I add a small public abstract static nested class that implements PermissionCallback and holds the join point in a public final field set by its constructor. The anonymous callback then extends it by passing call, and its existing overrides stay as they are.

Making the class abstract leaves the callback methods to each user. Making it static means it does not tie the callback to an aspect instance. The denial path calls requestPermissions again with only the denied permissions. That is probably fine, because each pass passes the same call along. Whoever proceeds after the grant still needs a look. A test should check that the callback stored under key 1 is this type and that its field is the very call that was passed in.